In the posting record list, if a load-more request fails or returns an unsuccessful result, the list stops paging: further scrolling never triggers another load. A failed page load should let the user scroll to retry. Empty pages should still end paging.

Right now PostingRecordLoadObserver touches activity.loading only when listHttpResult.isSuccess() is true. It sets the flag to whether the returned page is empty, so an empty page keeps loading true and paging stops. The scroll listener sets loading to true before it requests the next page. On an unsuccessful result, or in onError, nothing clears it, so the flag stays true and the listener probably never fires again. The comment even says the failed case leaves the flag as the listener set it, and that is the cause of the stall.

I'll reset loading to false for append requests, both in an unsuccessful onNext and in onError. I limit this to append because a first-page or refresh load didn't go through the scroll listener's flag, and resetting it there could change refresh behaviour. That part still needs a look in the calling code. The success path stays as it is, so empty pages still stop paging. A test should check that a failed load-more, by result and by exception, leaves loading false, and that an empty successful page leaves it true.